Code that drives Spine skeletons calls methods with cryptic one-letter names like `h()`, `f()` and `a()`. In `Spring`, you can't tell from the call site what fetches a bone, scales it or tints the skeleton. These calls should read as what they do, without changing any behaviour.

Today `Spring` gets its bone once in setup through `skeleton.h()`. It pushes `scaleX2` into that bone every `update` through `f(...)`. When a tint exists, it hands it to the skeleton through `a(tint)` in `drawSelf`. The overloaded `a` is the worst case. Elsewhere in the project the same `a` name apparently takes a boolean for flipping and a string for finding a bone, so a reader has to check argument types to know which one runs. Going by their use, I'll name these three calls `getRootBone`, `setScale` and `setColor`.

I'm renaming the skeleton and bone methods themselves rather than wrapping them in helpers inside `Spring`. That way every caller reads the same way. Because the old names go away, every call site has to move in the same step or the build breaks. That includes `Butterfly`, `HomingShot`, `ShooterEnemy2`, `BossOwl`, `AnimatedProp`, the two-argument scale in `TutorialPopup`, and probably more. The work is a pure rename, so a test only needs to confirm the spring's root bone still takes `scaleX2` each update and the tint still reaches the skeleton.